After a Flutter sign-in, the interceptCheck call should run the driver's own login with that sign-in's ticket. Today the registered login interceptor gets other stored data, so the driver login cannot use the fresh ticket. Flutter may then get the wrong answer on whether the sign-in was stopped.

When Flutter asks interceptCheck, InterceptCheckHandler checks two things: that a login interceptor is registered and that the context is an Activity. If both hold, it calls the interceptor's c method with LoginStore's getInterceptInfo(), the Activity, and an InterceptCallback that replies later. Otherwise it replies at once with intercepted false. The interceptor the app installs probably runs the driver's login, and that login needs the ticket the Flutter sign-in just saved. The intercept info is the wrong input for it. So I'll pass LoginStore.getInstance().getTicket() and leave the no-interceptor path and the reply shape alone.

The docs for GlobalLoginSdkService's login_type also need to say that the interceptor is given the ticket, and the header comment here should match. A test should save a sign-in response with a known ticket and start DriverLoginHelper.login. It should then run the handler on a Robolectric Activity against a local server that refuses the login. Finally it should check that the request carries the ticket and that the reply reports intercepted true.